The startup task for ArcProcessor.generateResources calls ArcRecorder.initBeanContainer from deploy_0, which declares no checked exceptions. A checked exception from that call is not handled properly. It should reach the caller as an unchecked failure with the original cause kept, so startup fails cleanly.

Right now deploy_0 creates the ArcRecorder, reads the container value from the StartupContext and reads the list from its state array. It then puts the result of initBeanContainer under "proxykey98", with no handling of exceptions. deploy_0 has no throws clause, so if initBeanContainer declares a checked exception, the class is not valid Java as written. Even where that is tolerated, the exception's handling at startup is unclear. The Undertow and Vert.x HTTP startup tasks face the same issue around startUndertow and startServer, and they wrap those calls in a catch that rethrows as RuntimeException.

I plan to do the same here. I will wrap the whole body of deploy_0 in a try, catch Exception, and rethrow it as a RuntimeException with the original as the cause. The other choice is to add a throws clause to deploy_0. That would change the signature that deploy calls, and it probably breaks the StartupTask contract, so I don't take it. Catching Exception also wraps RuntimeExceptions again, which adds one layer to the stack trace but keeps the cause. A test should check that a failure in initBeanContainer reaches the caller as a RuntimeException whose cause is the original exception.